The web view content for adding a card calls Compose's view-interop entry point through an unclear short name, `e_2.a`. This makes the screen hard to read and maintain. It should call the public AndroidView API by its real name, and the on-screen behavior must not change.

Inside OpenWebViewContent, after the factory and update lambdas are remembered, the view is embedded with `e_2.a(factory, null, update, composer, 0, 2)`, imported from androidx.compose.ui.viewinterop. From the arguments it is clearly the AndroidView composable: a factory, a default modifier slot, an update callback, the composer, and the changed/default masks. Nobody reading the class can tell that, and the same opaque call also shows up in WebViewAddCardSingletons for the ProgressBar. I'll point both at `AndroidView_androidKt.AndroidView` and keep the argument list exactly as it is, so the masks 0 and 2 still select the default modifier.

I'm renaming rather than wrapping the call in a local helper, because the fragment is already moving to real names such as Modifier, Alignment and ColorResources_androidKt. The `r.c_2.e` visibility call stays untouched here. A UI check should confirm the WebView still renders and updates.